A border style on a widget breaks when its string has more than three space-separated groups, and double spaces between groups can push values into the wrong border slot. The widget should use the first three groups, ignore the rest, and treat runs of spaces like one space.

In Widget2, styleSpec[2] is parsed group by group. Each "top,right,bottom,left" group fills slot index of every border array: width, stroke, colour. The loop only checks that the trimmed list is non-empty. It never stores the trimmed value and never limits index. The arrays have three slots, so a fourth group probably writes past their end and fails. Also, because list itself is not trimmed, a second space leaves a leading space. indexOf(32) then returns 0, and that probably yields an empty group. An empty group still advances the slot, so the width or colour lands in the wrong place.

The fix is to trim list in the loop condition itself, assigning it back, and to stop once index reaches 3. That one condition handles both problems. It needs no guard inside the body and no extra skipping of empty tokens. The "too short still advances" rule stays for real groups that are too short, and the comment should say so. A test should give a style with extra spaces and a fourth group. It should expect topBorder to come out as [2, 1, 16711680].